The dependency factories, including the one that builds TrackingConsentUseCase, are typed against the opaque classes pfe and pez and resolve dependencies through a call named dispatchDisplayHint. That hides the fact that these are Koin scope lookups. The factories should be written against Koin's own scope and parameter types and its normal lookup call, so readers can follow the dependency wiring and nothing breaks at runtime.

Right now this factory casts its first argument to pfe and its second to pez. It null-checks both through nih.isCompatVectorFromResourcesEnabled, then calls dispatchDisplayHint on the pfe twice, once with the class key for AccountState and once for ScreenRouter. Each result is cast and passed to the TrackingConsentUseCase constructor. Judging by how it is called, pfe is the scope and pez the parameters holder, and dispatchDisplayHint is the scope's get(qualifier/class, null, null). I'll switch the casts to Scope and ParametersHolder, import them from org.koin, and call get directly. The argument shape stays (class key from njb.setBoundsViewOutlineProvider, null, null), so lookup behaviour should not change.

This has to be done uniformly, not piecemeal. The same rename applies to the other factories: ProtectionStateFactory25, CombinerFunction1, SubscriptionPresenterFactory and more. Mixing pfe and Scope would mean the lambdas get invoked with one type but cast to another. I still need to check that every caller actually passes Koin's Scope and ParametersHolder. A test should resolve TrackingConsentUseCase from a module that registers AccountState and ScreenRouter. It should also confirm that the lookups still happen in that order and that a missing registration fails before construction.